When the "my share" screen is recreated after a configuration change or process death, the two tab fragments (my posts and my change requests) are instantiated fresh, while the ones restored by the fragment manager stay attached to the container. Switching tabs then stacks duplicate fragments, and the restored ones can't be hidden. The screen should reuse the restored fragments and keep track of which one is visible, so tab switching behaves the same after recreation.

Right now initFragment always creates new MySharePostFragment and MyChangeApplyFragment instances, and currentFragment starts out null. changeFragment adds fragments to fl_container without a tag. After the activity is recreated, the FragmentManager restores the previously added fragments into the container. Our list holds different, new objects, so the first changeFragment call adds yet another fragment on top. Since currentFragment is null, nothing is hidden, and the restored fragment keeps overlapping. We can't reach it later because we have no reference to it.

I'll tag each fragment when it is added, using String.valueOf(position), which matches its index in the fragments list. In initFragment I look up "0" and "1" with findFragmentByTag and only create a new instance when the lookup returns null. Once the list is built, I set currentFragment to whichever fragment is added and not hidden. Hide/show then works against the restored state, and the null-first-call behaviour only applies when nothing visible was restored. I'll update the field comment to describe that. Tagging by position only works if position keeps mapping to list order, which it does here. The casts assume nothing else in this activity uses those tags; that still needs a look. A test should rotate the screen, or simulate process death, on each tab, then switch tabs. It should check that only one instance of each fragment exists and that exactly one is visible.